The editor tests leave every editor they open running. Each one keeps a frame-load thread alive after its test ends, and Robolectric's reset between tests can then block for ever, so the suite can hang instead of finishing. Separately, closing an editor that is paused does not end its memory monitor thread: the interrupt it gets is only printed and the thread goes back to waiting. I want the tests to close their editors the way the system does. I want a closed editor's monitor to stop. The column, page set-up and watermark dialogs also need tests showing they pass the user's choices to the engine.

Right now `open` in the test builds the HWrite activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever calls `close` on it. The editor starts a frame-load thread with its own Looper, and that Looper never loops. When Robolectric resets its Choreographer between tests, it waits on that Looper and never returns. That is why a run can stop without failing. The fix belongs in the test: I keep every controller that `open` builds in a list field and close each one in an `@After` method. This is the same teardown the system does, so the activity's own destroy path joins the load thread.

I could instead stop the thread from the test or from a test-only hook in the editor. But closing the controller exercises the real lifecycle. It also means other resources released in onDestroy get released too, without the test knowing which ones there are. `open` still returns the controller after `setup()`, so existing tests keep working. A test that closes its controller itself, as the new memory-monitor test does, gets closed a second time in teardown. I still need to check that `ActivityController.close` on an already destroyed activity does nothing harmful. If it does harm, the test should remove its controller from the list first.

The memory monitor is the second problem. In `WriteMemoryMonitor`, when the editor is paused the thread sits in `wait()` inside a synchronized block. Its `InterruptedException` handler only prints the stack trace. So if the editor's onDestroy interrupts the thread, it probably goes round the loop and waits again, and it lives on after the editor is gone. The handler should return instead, with a comment saying that onDestroy interrupts to end the thread. I'm assuming onDestroy really does send that interrupt; I still need to confirm it does, and that the test can reach the monitor thread through something like `getMemoryMonitor`. Returning from inside the synchronized block is fine, because the monitor lock is released on the way out.

The test for this needs care. The thread has to actually be waiting before the editor closes, or the test proves nothing about the interrupt path. So I pause the controller and poll with the existing `waitFor` until the thread's state is `WAITING`. Then I close it, join with a bounded timeout so a regression fails instead of hanging, and assert the thread is no longer alive.

While editors are now closed reliably, I also want tests for three dialogs that currently have none. A helper waits until the frame engine's current activity is this editor and its state is `FRAME_READY`. It then runs the dialog command and returns the current dialog, asserting that one exists. Another helper finds a control by its string id. Each dialog test fills in controls, clicks `{IDC_Ok}`, idles the main looper, and then reads the result back from the write interface.

For columns, a new document should come up with one column checked. Choosing two columns and the line between should give `cols` 2 and `sep` 1. For page set-up, the A4 paper height should show as 297 mm. A top margin of 30 mm should come back as about 1701 twips, within half a twip for rounding. For the watermark, choosing the text radio should store a watermark that exists, is not a picture, and uses the first preset text, the `IDS_Asap` string.